The payment-flow screens in the patient app coordinate through bare integer request and result codes: 135/136/138 for text consultations, 150/151 for phone, 170/171 for video, and 175/176 for group consultations. These numbers are repeated across several activities, and a mismatch would break the pay-then-close chain silently. The codes should have a single shared definition that every screen refers to, so the flows stay consistent and readable.

In the video order screen, onActivityResult switches on request code 170. When the result code is 171, it calls setResult(171) and then onBackPressed. The same screen launches the next step with startActivityForResult(intent, 170). The same pairs appear elsewhere. The last video order step and the specialist detail screen handle 170/171. The text/phone order screen uses 135/136/138 and 150/151. The group-doctor screens use 175/176. Nothing ties a caller's code to the callee's, so the only link between them is that people remember the numbers. I'm moving these into named constants on ConstantUtil: REQUEST_VIDEO_PAY, REQUEST_VIDEO_PAY_SUCCESS, and the WZ, PHONE and GROUP equivalents, including REQUEST_WZ_PAY_FREE for 138. They have to be compile-time constants, or they can't be used as case labels.

Per-class private constants or an enum are the alternatives. Private constants would just copy the drift problem into every class. An enum can't be used directly where the Android API expects an int. Values must stay identical, so behaviour does not change. The existing chain keeps working: the video result is propagated up, while the text-consultation screen turns the free result code into the success code before passing it on. Every other activity that still uses the literals, including the payment screens that set these results, probably still needs a look. A test should check that completing a video payment still closes each screen in the chain back to the specialist detail screen.